The background check for new content seems to run only once. After the first update no further new-content notices appear. When a second notice does replace an earlier one that was never tapped, tapping it opens the older item instead of the one it now shows. Updates should keep arriving on schedule, and tapping a notice should always open the item it currently displays.

The timer task in CMBackService calls Looper.prepare(), runs CMGetNewContent.GetInstance().Update(), and then calls Looper.loop(). loop() never returns, so the single Timer thread is stuck inside the first run, and every later scheduled run waits behind it forever. Simply dropping loop() is not enough. A Timer reuses one thread for all runs, and calling prepare() a second time on a thread that already has a Looper throws. So I prepare only when Looper.myLooper() is null. This relies on Update not needing this thread's queue to be pumped, probably because it posts results through the main looper. That is worth a look before I trust it.

The notice's PendingIntent uses request code 0 and FLAG_ONE_SHOT only. If an unsent intent with the same identity already exists, getService hands back that one with its old extras, so cIndex still points at the first item. Adding FLAG_UPDATE_CURRENT replaces the extras with the current index while keeping the one-shot behaviour. A test should sign in, let a second notice replace an untapped first one, tap "Market report", and assert that the fragment shown has sId "w2".